The shared base class for the Q&A Robolectric tests has no way to open a question's detail screen the way a user does, by tapping a row in the question list. It also cannot read the message a snackbar shows. Tests of the detail page need both. Without them, every test would have to repeat the tap, activity launch, wait and view-tree search on its own.

The base test class already has helpers like scrollToEnd, which scrolls a RecyclerView to its last item and idles the main looper for a short time. Nothing yet follows a tap from the list into QuestionDetailPage. I want the detail tests to go through the real path: click the row's itemView, take the Intent that the host activity started from shadowOf(host).getNextStartedActivity(), and build the detail activity with that exact Intent. That checks that the list passes the right extras, which building the page with a hand-made Intent would not. Before clicking, the row has to be scrolled to and laid out, or findViewHolderForAdapterPosition returns null. After setup I wait until progressBar is GONE and questionTitleView has text, so callers start from a loaded page. Anything that loads later, such as answers and files, the tests still wait on themselves.

For snackbars I search the view tree recursively for the view with Material's snackbar_text id and return its text. If several match, the last one found wins, so the newest snackbar is probably picked. The result is null when none is shown. QuestionDetailPage needs importing, and Intent, Robolectric, View, ViewGroup and TextView imports still need checking. A test should open a known row and assert the title and fields shown.